The test helper that the loan and ONDC finance tests use to tap a home-page business card, tap a view and pick up the activity it started is named `LoanHome2`. That name says nothing about what the helper does, and it reads like a second home screen, not a test utility. It should be renamed to `LoanCards`, and every test that calls it should be updated to the new name. The ONDC enquiry, application-start, offer, issues, FundFina and CreditVidya journeys must keep behaving exactly as they do now, so that the suite still compiles and passes.

The ONDC enquiry-form test walks the whole finance journey. It starts by tapping the "LyOndcFinance" business card and moves through the intro checkboxes, the income slider, the employment screen, the form and its consent sheet, the aggregator, the bank choice, the offers and the amount slider, ending at the KYC webview. The steps between screens go through three calls on one helper object, alongside `Finger.tap` and direct `performClick` calls: `tapBusiness` opens an activity from a home card, `tap` presses a view, and `started` returns the intent the previous activity fired. The private `sheet` helper also uses `tap` to open the "Other_detail_Editor" bottom sheet. That helper object is currently named `LoanHome2`.

The name is the problem. "LoanHome2" looks like a second version of the `LoanHome` screen, and `LoanHome` is a real helper that several tests import alongside it; the FundFina and CreditVidya tests use `LoanHome.marketplace(agent)` together with it. Someone reading those tests can't tell which one is the marketplace entry point and which one taps cards and follows started intents. `LoanCards` names what it does: it works home-page loan cards and the screens they lead to. I'm keeping `LoanHome` under its current name. It does a different job, and renaming it would widen the change without making anything clearer.

I could leave a deprecated `LoanHome2` alias pointing at the new object, which would let call sites migrate gradually. But every caller sits inside the test sources, and I can update them all in one go. An alias would just keep the confusing name alive. A clean rename also makes the compiler find any caller I miss: if something still references `LoanHome2`, the build fails.

The change in this file is mechanical. I swap the import for `aldavia.easypay.com.aepsandroid.activities.LoanCards` and replace every `LoanHome2.tap`, `LoanHome2.started` and `LoanHome2.tapBusiness` call with the same method on `LoanCards`. Method names and argument order stay as they are. `Finger.tap` calls stay as they are too; `Finger` is a separate helper and isn't part of this rename. Nothing about which screens the test drives, what it screenshots or what it asserts changes. The `loan.form` checks, the "35000" income, "Finvu" as the aggregator, `OFFER_ACCEPTED`, the 500000 amount and the "/ondc/kyc/" URL all stay.

Other tests need the same treatment: `OndcApplicationStartTest`, `OndcOfferJourneyTest`, `OndcIssuesTest`, `FundFinaFormTest` and `CreditVidyaJourneyTest` each import and call the helper, and more files probably do as well. The helper's own source file also has to be renamed, and its object declaration with it. Before I finish I'll search the whole test tree, and any shared test fixtures, for leftover `LoanHome2` references, including comments and KDoc.

No new test is needed, because behaviour doesn't change. The existing suite is the check. This enquiry test still has to reach the consent callback, load two offers, pick the second lender, and end at `OFFER_ACCEPTED` with the KYC URL, all through `LoanCards`. Compiling proves there are no stale references, and passing proves the renamed helper behaves as before. The screenshot names ("ondc-intro", "ondc-offers" and the rest) stay the same, so any stored images should still line up.